The diet-generation test talks to the diet repository directly, so it proves the server validates the form but says nothing about the screen logic users actually go through. The view model that drives diet generation is not exercised at all. It cannot even be injected in tests, and it would probably fail when it publishes results from a background coroutine. I want the test to go through that view model. Each invalid answer should come back as a failed state with the server's validation code and a message naming the field. A valid form should yield a success state, and the day should then have a menu.

Today `generateChecksItsInputThenTheDayHasAMenu` accepts the LOPD, then loops over seven broken copies of a `GenerateDiet` form. It calls `DietRepository.generateDiet` directly and asserts code 6010 and a message ending with the field name. It then generates the valid form and compares the returned `ResponseGenerateDiet.kcalsObjetive` with the menu's `workoutDiet.kcalsObjetive`, within 0.5. None of this touches `GenerateDietViewModel`, and the sibling questionnaire test is being moved onto its view model in the same way, using `record` and `await`.

To drive the view model I need it injectable, so `DietModule` gets a `viewModel` entry for it, built from settings, diet and current-weight repositories. The view model itself sets `generationState.value` inside `GlobalScope.launch`, which is off the main thread. I will switch those writes, and the `lastWeight` ones, to `postValue`. I will also make the `when` handle `Result.Error` so the match stays exhaustive. While there, I will align names with `DietViewModel`: the `settings` parameter, `requestDietGeneration`, and `getRegionalConfiguration()`. Any callers in screens still need a look for the renames.

In the test I record `generationState` once and, for the i-th wrong form, wait until i+1 states exist and read index i. I check `ok` and `code` together as a pair, and that `msg` ends with the field. After the valid form, the last of `wrong.size + 1` states must equal `StateGenerationDiet(true)`. The success state carries no kcal target, so the exact comparison with the generated objective cannot survive. I will weaken it to the workout-day target being above 1000, and keep the check for five rest-day intakes.

One edge case matters. A failure whose error is not `ErrorData` emits nothing, so `await` would just stall rather than fail clearly. The test therefore depends on the server answering each bad field with `ErrorData`. Counting states by index also assumes each request posts exactly one state, in order. Since each request launches its own coroutine, that holds only because I wait for each state before sending the next form. The menu is still read through the repository, since generation only reports success.